When a file task fails or is created, the relay hands the result to the main thread using job objects whose arguments go in by position. The error path depends on matching a fragile order. Both paths should reliably deliver the code, message or task id to the listener on the main thread.

Today the error callback posts a TaskErrorJob built from code, listener and message in that order, and a comment warns that the order must match the job. Nothing but that comment protects against a swapped argument. I plan to give the error path its own small Runnable that takes the listener, code and message and calls listener.error(code, message) on the main thread. That is easier to read than relying on a shared job's argument order. Its listener type is OnceResult, so I still need to confirm that the relay's listener fits it.

For the created-task callback, I switch to app.plugin.TaskCreatedJob with a leading 1, the same form the adapter now uses, so that both deliver created ids the same way. What the 1 selects is unclear, and I should check that before relying on it. I also need to find any other users of TaskErrorJob. Tests should check three things. A posted error reaches listener.error with the same code and message, including a null message. A created task hands over its id, including a null id. Both run through mainHandler.